When a DTMF frame is parsed from incoming data, its digit comes back empty because only the frame timestamp, which carries the digit, gets set. Reading the digit of a received DtmfFrame should give the pressed key, the same as for a frame built locally.

Today `setDigit` stores the char and then writes `BitCodec.encodeDigit(digit)` into the frame timestamp through `super.setFrameTimestamp`. The parse path only calls `setFrameTimestamp`, so `digit` keeps its default value on received frames. The old comment already admits this. I could decode the timestamp lazily in the getter. Instead I override `setFrameTimestamp` in DtmfFrame so every path that sets the timestamp also updates `digit`, and the field stays the single thing the getter reads. `setDigit` keeps calling `super.setFrameTimestamp` directly, so there is no loop and no double assignment.

The override does a plain `(char)timestamp` cast. That is only right if the timestamp holds the digit's character code. I still need to check that `BitCodec.encodeDigit` really returns the char value, or change it so the two agree. If it does something else, I need the matching decode.

A test should parse a DTMF frame and check that `getDigit` returns the sent key. It should also check that `setDigit` followed by a serialize-and-parse round trip keeps the digit.